The year-tabs helper carries dead code: a delayed runnable that reads `paddingCount` and does nothing with it, a `centerX` value that is computed and never used, an empty one-iteration loop, and throwaway objects built in the constructor. This noise makes the class harder to read and maintain. Remove it without changing how the tabs behave.

I read through `YearTabsHelper` and find several statements with no effect. Setup posts a runnable with `postDelayed` at 100 ms that only copies `paddingCount` into a local. `populateYears` computes `centerX` from `recyclerView.getWidth() / 2`, and its own comment says the value is never read. After the years loop sits an empty `for (int i = 0; i < 1; i++)`. The constructor creates `new ArrayList<>()` and `new DecelerateInterpolator()` and throws both away. None of these changes any state or drives the tabs. The delayed runnable also schedules work on the view for nothing.

I could instead make the delayed runnable do something, such as re-run population once the width is known. But the existing layout listener and the immediate `populateYears()` call already cover that, and changing timing is outside a cleanup. So I just delete the dead code, along with the `DecelerateInterpolator` import, which is now unused. `ArrayList` may still be needed for `years`, so I leave its import alone. A test only needs to confirm that the year list and padding slots come out the same for a zero width and a real width.